Screens that show an empty/loading/error overlay call empty_layout.setErrorType with bare integers like 1, 2, 3 and 4. Readers have to remember, or find a comment, to know that 3 means "no data" and 4 means "hide the overlay". This is error-prone and makes the code hard to review. The calls should use the named states that EmptyLayout already exposes. Behaviour must stay exactly the same. This applies to the notification screen and to the other list screens that use the same layout.

In NotificationActivity, empty_layout.setErrorType(3) is called in three places: when the observed list is null or empty, after the last item is removed by a delete, and after the clear-all handler empties mDatas. Each time rv_notify is also set to GONE. setErrorType(4) is called once, when data arrives and the list becomes visible. A comment there even has to explain that "type 3" is the empty state. Apart from such comments, the meaning of these codes lives only in EmptyLayout itself. That is the real problem: the numbers are magic values scattered across screens.

The fix is to refer to EmptyLayout's own constants: NODATA for 3 and HIDE_LAYOUT for 4. NETWORK_LOADING and NETWORK_ERROR are used where other screens pass 2 and 1. I'm choosing the existing constants on EmptyLayout rather than a new enum or a local wrapper. This keeps setErrorType's int signature untouched and needs only an import of com.android.basiclib.view.EmptyLayout. I should still check that those constants actually hold 3 and 4 (and 2 and 1), so nothing changes at runtime.

The same substitution has to happen in EmployeeListActivity, HistoryFragment, ActiveJobFragment, EmployerFragment and PendingRepliedFragment, plus the import in each. PendingRepliedFragment already refers to EmptyLayout by type, so it needs no new import. The comments that list "1 on load error, 2 while loading…" become stale documentation and could be reworded later. Since this is a pure rename, a test would only need to confirm that each screen still shows the no-data state for an empty list and hides the overlay once data loads.